The chart drawing code passes bare integers to Android APIs: 1 for the Paint flag, 1 for the Typeface style, 1 for the TypedValue unit, and 0, 1, 2 and 3 for MotionEvent actions. Comments next to each call explain what the numbers stand for. This is hard to read, and a comment can drift from the value it describes. The graph highlight, data line, reference line and chart view should state these values by their framework names, and comments that only decode numbers should go. Behaviour, sizes and touch handling must stay exactly as they are.

In the GraphHighlight constructor every Paint is built with Paint(1). A comment says flag 1 is ANTI_ALIAS_FLAG, so shadePaint, textPaint, highlightPaint, linePaint, speedPaint, altitudePaint and heartratePaint all draw anti-aliased. The bold typeface is made with Typeface.create(Typeface.DEFAULT, 1), again with a comment. borderWidth, dotRadius, labelOffset and iconSize come from TypedValue.applyDimension with a leading 1, and a two-line comment says that 1 means dip. In the touch handler, action is compared to 0 to clear ignoreTouch, and to 1 or 3 to end a drag. A comment spells out DOWN, UP and CANCEL. The code works. The trouble is that the meaning sits only in comments, which a reader has to trust and check by hand.

The fix is to write the framework constants where the integers are now: Paint.ANTI_ALIAS_FLAG, Typeface.BOLD, TypedValue.COMPLEX_UNIT_DIP, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with exactly those values, so the generated behaviour does not change. Once the names are in the code, the comments that only decoded the numbers say nothing new, and I drop them. Comments that carry real information stay, shortened where needed. One is the note that these sizes are dp turned into pixels. Another is that a new press clears ignoreTouch. The last is the remark that the release check runs before the drag update, so lifting the finger ends the drag without one more selection.

I could add a small helper such as a dp(context, value) method, or a shared factory for anti-aliased paints. That would cut repetition but also change structure across several classes and add names a reader has to look up. The goal here is readability at each call site with no change in behaviour, so plain constant substitution is the smallest and clearest step.

The same pattern shows up in sibling classes, and I update them in the same pass so the chart code reads consistently. DataLine builds linePaint, fillPaint, labelTextPaint and labelBackgroundPaint with flag 1. It has a bold typeface and a 4 dp labelPadding. ReferenceLine uses Paint(1) and a dashed path effect of 2 dp and 1 dp built from unit 1. ChartView computes snapMargin as 50 dp. Its onTouchEvent tests for actions 2 and 0 to refuse events away from the fit scale, and for 0, 1 and 3 to pause and resume the pager. In ChartView and ReferenceLine I keep the explanatory parts of the comments: DOWN and MOVE are not consumed away from the fit scale, 50 dp is 100 px at density 2.0, and a filled reference line's zero stroke width is a hairline. Only the number-decoding clauses go.

One edge case deserves care. event.getAction() returns the masked action together with the pointer index bits. The code compares the raw value today, and I keep comparing the raw value rather than switching to getActionMasked(). Switching would change how multi-touch pointer events are classified, which this change should not do. I also leave the literal colour ints, such as 134217728, -1 and -855638017, as they are. They are not enum-like constants, and rewriting them is a separate concern.

A test should pin down that nothing moved. Each affected Paint still reports isAntiAlias() as true, and each label typeface is bold. The dp-derived sizes equal the value times the display density. For ChartView, a DOWN or MOVE while scale differs from fitScale is still rejected. In GraphHighlight, UP or CANCEL during a drag still re-enables gestures and clears the highlight before any further selection.